The flow fragment's pager code uses short, unclear names in place of the normal ViewPager and FragmentPagerAdapter API. This covers the adapter base class, its count, item and instantiate overrides, and the page-change listener with its scroll callback. The code is hard to read, and it is hard to check against the library's documented contract. The same pattern shows up in the tutorial pager, the sub-pages adapter and the custom tab layouts. The flow fragment should use the standard, readable API names, with the same paging behaviour as today.

FlowFragment sets up its pager in onActivityCreated, using a FlowPagerAdapter built from childFragmentManager and getFragmentFactories(). It then registers an anonymous listener through flowPager.b(...) on ViewPager.k_2, overriding b(position, offsetPixels: Int, positionOffset: Float). The comment in that body explains that it picks the page the scroll is heading toward. FlowPagerAdapter extends y_2. It overrides e() to return the factory count and u(position) to run the factory, building a new fragment each call. It also overrides j(container, position) to call super and record the page in pageReferences as a WeakReference. I want the documented names throughout: FragmentPagerAdapter, getCount, getItem, instantiateItem, addOnPageChangeListener and SimpleOnPageChangeListener.onPageScrolled.

The one real trap is the scroll callback's signature. The current override takes the Int offset before the Float, but onPageScrolled takes (position, positionOffset: Float, positionOffsetPixels: Int). I have to reorder the parameters, not just rename the method. I also need to confirm the body uses positionOffset as the Float, because with the old parameter order a mix-up would be easy to miss. Renaming these methods is better than wrapping the odd names in helpers, because overriding the real API lets the compiler check each signature. The same cleanup is needed in TutorialFragment, SubPagesAdapter, FlatTabLayout and SubPageTabLayout so they all compile against one API. TutorialFragment also uses the backStackEntry extension, which moves from CollapsingHeadFragment to Fragment.

For tests, I would check three things. getCount should equal the number of factories. getItem should build a fresh fragment on every call. instantiateItem should record a weak reference for each position and throw ClassCastException for a page that is not a FocusClearingFragment. On scroll, position 1 with offset 0.3 should resolve to page 2, and offset 0 to page 1. The result should be null for a page that was never instantiated.